Touching the zoom image view before any image has been set should do nothing, but it can break the view. Once an image is later set and laid out, it should still fit and sit centred as usual. Early or stray touches must not crash the view or spoil the first fit.

Today mInitalMatrix, mMatrix and mSavedMatrix are only declared. Until some later step assigns them, each one is null. A touch that arrives before an image is set probably reaches the touch handling while these are still null, or while they hold stale state. I'll check the touch path to confirm which of the two happens. Also, the initial fit scales mMatrix about mMid. The comment there assumes mMid is still (0,0), but a pinch, or perhaps an early tap, can leave a point in mMid. The fit is then off, because the centring translate is worked out as if the scale pivoted on the origin.

I'll create the three matrices when the fields are declared, so they always exist. I'll also scale about (0,0) on purpose and stop trusting mMid to still be zero. The other fix would be to reset mMid before fitting, but that leaves a hidden coupling in place. I still need to check whether the code assigns new matrices elsewhere. The test should tap before setting a 200×100 bitmap, then lay the view out at 400×400 and check that the image is fitted and centred.